The editor init handler and the Messages bundle class both look up Class objects by string name through Class.forName. They cache the result in a mutable static field and rethrow lookup failures as NoClassDefFoundError. This is hard to read, bypasses compile-time checking, and uses raw types. Replace it with plain typed class references.

In JsNatureEditorInitHandler, the resource check resolves "org.eclipse.core.resources.IResource" by name the first time it runs. It stores the result in the static raw Class field resourceClass, then passes it to getAdapter and casts the result to IResource. The file already imports and uses IResource directly, since it compares against IResource.FILE. So the type is on the compile-time classpath, and the reflective lookup only hides what the code depends on. The unsynchronized static cache adds nothing. Using IResource.class with the generic getAdapter returns an IResource without a cast, and I can drop the field entirely. The null check and the FILE type check stay as they are.

Messages has the same pattern in its static initializer: it resolves its own class by string name before calling NLS.initializeMessages. I'll pass Messages.class instead and delete messagesClass. A string-named lookup of its own class can also go stale if the class is ever renamed or moved. Tests should confirm that the bundle strings such as RemoveBlockCommentHandler_0 still load. They should also check that a non-file adaptable, or one that does not adapt, is still skipped.